The shared form-step composable is called `FormTitle`, but it lays out a whole step: a heading over the step's content. Each write screen imports it under its own alias (FormScreen, StepScreen, WriteStepScaffold, StepScaffold), so one component goes by many names. Give it a single, accurate name that every step screen uses directly.

In `forms`, `FormTitle(text, content)` is a padded, full-width Column that puts the text as a heading over the step's content. The name suggests it draws only the title. Probably because of that, most screens rename it on import. This file calls it `FormScreen` for `EventWriteView`, and others use `StepScreen`, `WriteStepScaffold`, or `StepScaffold`. That makes the screens harder to search and read side by side.

I'll rename the function itself to `StepScaffold`, since two screens already chose that alias. Keeping `FormTitle` and standardising on one alias would leave the misleading declaration in place. Every import of `forms.FormTitle` has to change to a plain `forms.StepScaffold` import, and each call site has to use the new name, including the channel-select step that imported it without an alias. The signature and layout stay the same, so there is no behaviour change. A compile across all modules is the real check. I'll also grep for any remaining `FormTitle` references, including previews.